The live full-screen tests each carry their own copy of the test setup. Every one of them starts its own IPTV stub server and builds its own portal connection with the same values ("Demo", "demo", "demo123", type "portal"). The full-screen and full-screen-2 tests also each keep their own overlay lookup and view helpers. The report tests in the full-screen and classic-list suites also boot the splash activity first. The wanted outcome is that all of these suites share one server and connection setup and one set of view helpers, and that the report tests open the screen directly without the splash step. That way changes to the route or the connection only need to be made in one place.

Right now LiveFullScreenFragmentTest and LiveFullScreenFragment2Test both start a server with AppStart.startServer(0) in their @Before. Each then builds a ConnectionInfoModel pointed at 127.0.0.1 on that port with identical credentials, and stops the server in @After. LiveClassicFragmentTest already does this same setup. The second full-screen test also defines its own overlay, find, text and grid helpers, cast to LiveFullScreenFragment2, and these mirror the ones in the first test. The report tests in the full-screen and classic suites first run SplashActivity through AppStart.follow with a 10000 timeout before opening live TV. That step probably comes from an earlier belief that the mail address config needed the splash flow.

I want LiveClassicFragmentTest to be the single owner of the route. I'll drop the private modifier on its server and connection fields. Each full-screen test then holds an instance of it, calls its storeConnection and stopServer from its own @Before and @After, and copies the fields out. I choose delegation over a shared base class because the classic test is itself a runnable test class with its own @Test methods. Subclassing it would make JUnit rerun all of its tests under the full-screen classes.

For the helpers, LiveFullScreenFragment2Test will statically import find, grid, overlay and text from LiveFullScreenFragmentTest, next to the idle, key and playing imports it already has. That import only works if overlay stops casting to LiveFullScreenFragment. It needs to return a plain Fragment, because the second test's container holds a LiveFullScreenFragment2. Callers only use getView(), so the wider type costs nothing. Any caller that relied on LiveFullScreenFragment-specific methods still needs checking. The Fragment import comes in, and the Robolectric, SplashActivity and now-unused IptvServer imports go. I'll also remove the splash preamble from both report tests.

The tests should confirm a few things still hold. The openFullScreen waits still see overlay(live).getView() and the grid adapter for both fragment variants. The report tests still reach their report path without the splash run: the full-screen one expects the unavailable toast for recording, and the classic one expects its mail dialog. Each @After must stop the server that its @Before started through the delegate, so no port leaks between tests.